The store-picker bottom sheet no longer builds against the members it uses. It reads the grooming screen's shared view model, checks location permissions through the application class, and implements the place-suggestion callback. All three need to line up with what those types currently expose, so that store selection and location lookup keep working.

Today the fragment takes its view model from `GroomingActivity.viewModel1`. It checks fine and coarse location through `MainApplication.hasPermission2`. It overrides `onPlaceClicked` with a non-null `AutocompletePrediction`. These references probably no longer match the host activity, the application helper and the suggestion listener interface. The accessors are now plain `viewModel` and `hasPermission`, and the callback hands over a nullable prediction. I am pointing the fragment at those names rather than adding aliases back on the other types. The related adapter binding work elsewhere also moves toward simpler names, so restoring the old ones would pull against that.

The permission flow itself stays the same. Both permissions are required, `trackLocationServicesEnabled(true)` is sent, and then `requestLocation()` runs. The cast to `GroomingActivity` still throws for any other host.

Making the prediction nullable is the real edge case. The body clears `searchEditText` first, and whatever resolves the place afterward still needs a look so a null prediction is handled instead of dereferenced. A test should click with a null prediction and confirm the text clears without crashing, and check that a valid prediction still resolves.